When the user sends from the voice input field, the spoken text is handed to the text field and the message is sent, but nothing is logged, any attachments the user picked are not carried along, and sending goes ahead even while message input is disabled. Sending by voice should behave like sending by text: record an analytics action for the voice send, respect the input-enabled state, keep attachments with the message, and always leave voice mode cleanly afterwards, so that no stale drag, target bounds or speech is left behind.

Today VoiceInput passes the inline lambda { onEdit(); onSubmit() } as the send action. It reuses the edit path and then calls onSubmit, so it ignores isMessageInputEnabledProvider, never passes attachments to onChange, and logs nothing. Whether it clears voice state probably depends on what onEdit does. The ui/message SubmitInputAction class is already meant to own this. It forwards its fields to SubmitInput in declaration order with a trailing false. But it refers to a SpeechInput type and IntRect bounds that do not match the String speech and Rect bounds VoiceInput keeps, and nothing implements SubmitInput in ui/subscription.

So I'm writing SubmitInput next to resetVoiceInput, with a signature that follows SubmitInputAction's field order and ends with editOnly. I'm also switching the action's fields to MutableState<String> and Rect. The function logs a new VoiceInputSubmitLog ("voice_input_submit"). Only while input is enabled does it push a TextFieldValue of the speech, with the cursor at the end, into onChange along with the attachments and a true from-voice flag, and call onSubmit unless editOnly is set. After that it always calls resetVoiceInput, so a disabled input still leaves voice mode.

VoiceInput then needs attachmentsProvider and onChange passed down from MessageInputField. Because the action takes loosely typed callbacks, I need casts. A test should check that a disabled input still logs and resets but neither changes the text nor submits, that editOnly skips onSubmit, and that the cursor lands at the end of the speech.